The subscription sheet sets the plan cards' text colours with bare numeric resource IDs. The same bare IDs appear in several other app and test files. These literals can't be read, and they silently point at the wrong resource, or fail at runtime, as soon as the resource table is regenerated with different IDs. The colour lookups should use the generated resource references, so they stay correct across builds and show which colour is meant.

Right now the method in SubscriptionDialogFragment that styles the three plan cards does two things for each card. It sets the card background from a numeric drawable ID, then colours the title, price and badge from numeric colour IDs. The first card gets 2131100425 and the other two get 2131100426. Nothing in the file says which colours these are. The numbers come from the generated R class, and aapt can renumber them whenever resources are added or removed. Then getColor would return the wrong colour, or throw Resources.NotFoundException.

The fix is to import com.garmedex.mobile.R and use R.color.plan_text_chosen and R.color.plan_text_other. The other option would be named constants local to this class. That still freezes the numbers and keeps them fragile, so the R fields are the right choice. I'm limiting this pass to the colour lookups. The background calls still use 2131230882 and 2131230884, and those should probably be converted too once I've confirmed which drawables they are. Behaviour does not change: the first card is still styled as chosen and the other two as unchosen. I'm keeping getResources().getColor as it is, deprecation and all, to keep the change narrow.

The same cleanup is happening elsewhere: fragment-container IDs in CallResultHandler and TaskRunnable, view IDs in ProfileFragment, and the price format string in SkuDetailsHandler. BillingTest is moving to R references as well. Its test should pin down that the weekly badge has the chosen colour and the monthly badge the other colour. It should also check that clicking the monthly card changes selectedPlan to garmedex_plus_1m.